In SendMyPositionSms, the list returned by the configuration query is held in a variable named `ar`. The name says nothing about what it holds, so the method is harder to read. It should have a descriptive name. Behaviour must not change: same query, same first row, same SMS intent.

SendMyPositionSms builds an ACTION_VIEW intent with the mms-sms type. It runs "select numbersos from configuration" through m_db.FastExecuteQuery, takes numbersos from the first row, and puts it in the "address" extra. The sms_body comes from getMyLocationMessage. The query result sits in a local called `ar`, which tells a reader nothing. I'll rename it to `conf`, since it holds the configuration rows, and update the one place it is dereferenced. The rename is cheaper and clearer than adding a helper just to read the number.

Nothing else changes. The query is the same, and the code still calls get(0) with no size check. The existing comment still holds: an empty configuration table throws, the catch handles it, and no SMS screen opens. The variable is local, so no other code needs to change. A test should check that with one configuration row, the intent's "address" extra equals that row's numbersos. With an empty table, the test should check that no SMS screen opens, the same as now.